The receipt list fragment talks to its pull-to-refresh layout, its footer and its list adapter through short, unclear names such as M, f, g, x, a, Z, k, K, c0, f0 and i. It also types refresh objects as bc.j_2 and fc.e_2. Nobody can tell what a call does without tracing it. The fragment should use the libraries' own readable API and share the list base fragment that the other list screens are moving to. Refresh, load-more, click handling, countdown display and paging must behave exactly as they do now.

Today the fragment builds a ReceiptAdapter and registers four child views for clicks through adapter.i(...). It then attaches an object implementing e_2 to the refresh layout via M. In that object, f reloads the first page. g increments pageNo, checks whether total minus the adapter's row count is still positive, calls footer.f(false) and fetches, or otherwise calls footer.f(true), and always ends with refreshLayout.x(200). loadFirstPage sets pageNo to 1, fetches page 1 and calls a(200). showReceipts passes the list to Z when pageNo is 1 and to k otherwise. The countdown handler for what 74018 looks up tvTime with K(msg.arg1, R.id.tvTime).

The problem is purely readability. From their call sites these names probably stand for the SmartRefreshLayout and adapter library methods. M is the refresh/load-more listener setter, with f and g as onRefresh and onLoadMore. The footer's f is setNoMoreData. x and a finish load-more and refresh. Z and k replace and append data. K gets a view by position. i adds child-click ids. c0 and f0 set the item-child and item click listeners. The types j_2 and e_2 are RefreshLayout and OnRefreshLoadMoreListener. I'll switch every call and import to those public names.

I'll do it with straight renames at the call sites rather than wrapping the old calls in local helpers. Helpers would keep the unclear names alive one layer down. For the base class I'll import BaseListFragment under the alias BaseFragment, so the class header stays as it is and the fragment joins the list base that TaskListFragment already extends. I still need to check that BaseListFragment gives this fragment everything it uses from its current base, especially refreshLayout, footer, recyclerView and presenter, and that the generic parameters line up.

Behaviour must not drift. Load-more still advances pageNo before the check. With total 25 and 20 loaded it fetches the next page, and once the counts are equal it marks no more data without fetching. finishLoadMore(200) still runs whether or not a fetch happened, and the refresh path still finishes after 200. showReceipts still depends on pageNo being exactly 1 for a replace, so loadFirstPage must keep resetting it before the fetch. getViewByPosition can return null for a row that is not laid out, so the nullable TextView cast and its null check stay as they are.

The same mapping applies in the sibling screens: TaskListFragment, TaskListFragment2 and ExamineRecordActivity. I'll keep the names consistent across them. Any other unclear calls left in this file, inside the click handlers or the countdown code, still need a look so the file ends up uniformly readable. I also have to make sure the override names match the listener interface exactly, or the anonymous object won't compile.

A test should pin the paging logic. Refresh must call fetchReceiptList with page 1 and replace the list. A load-more with total above the loaded count must fetch the next pageNo and clear the no-more-data flag. A load-more with total equal to the loaded count must set the flag and not fetch. A later page must append rather than replace. On the click side, taps on tvSubmit, tvGiveUp, tvFailDesc and tvFollowUpTask should still reach the child-click handler, and a row tap should reach the item handler. A countdown message for a visible row should update its tvTime text.